The audio clip screens prepare a MediaPlayer for every clip as soon as they open, and nothing ever frees them. After leaving a screen, a clip that was playing can keep sounding, and the players and the banner ad stay alive for nothing. This wastes memory and audio resources across the app. Each screen should free its players and its ad when it is destroyed, and that should stop any sound still playing.

In ClipPageSddActivity, onCreate builds sddPlayer1 through sddPlayer25 with MediaPlayer.create. The comment there says all 25 are prepared up front and none is released. The only teardown is in onKeyDown, so leaving the screen by any path leaks every player and the adView. A playing clip also carries on, because nothing ever stops it. The right hook is onDestroy. Calling release on each player frees its native resources and also stops playback, so I don't need a separate stop() call. Pausing in onPause would change behaviour when the screen is only partly hidden, which this fix does not aim to change. I'll update the onCreate comment so it no longer claims the players are never released.

MediaPlayer.create can return null, so each player needs a null check before release. Looping over an array literal of the fields keeps that short. I'll call adView.destroy() too and call super.onDestroy() last. The same pattern goes into every other clip screen, each with its own player fields. A test should finish the activity while a clip is playing and check that the sound stops. It should also check that a null player does not throw.